The merchant QRIS screen still depends on a project-local dialog class (AppDialog) and on a ViewUtils import from an old package. The rest of the app is standardizing on the Material bottom sheet dialog and a single app.util.ViewUtils. This screen should use them as well, so it builds against the consolidated packages and its QR dialog looks like the app's other sheets.

QRISMerchantActivity imports ViewUtils from app.utils and holds its QR popup in a field typed as AppDialog from app.handler. It decodes the QR bytes into qrBitmap, sets that on the image view, builds the dialog around the inflated view, and calls setCancelable(false). The comment beside that call says only code may close the dialog. Other screens such as CashOutSendFragment, PinConfirmListener and TransactionClickListener are moving to Material's BottomSheetDialog and app.util.ViewUtils. Keeping a separate local wrapper here would leave one screen on a different type and an old import path.

I'll switch the import and the qrDialog field to BottomSheetDialog and point ViewUtils at app.util. The constructor call stays the same apart from the type. A BottomSheetDialog supports setContentView and setCancelable, so the non-cancelable behaviour should carry over. I still need to check any other uses of qrDialog in this class, and any outside callers that expect AppDialog. A test should confirm the QR sheet appears with the bitmap, ignores back presses and outside taps, and is dismissed when the notification for the shown QR arrives.